The remote-config adapter names its lookup parameter `s` in `getBoolean`, `getInt` and `getLong`. That says nothing about what the argument is. Readers and IDE hints should show clearly that each method takes a config key, with no change in behavior.

Each of the three overrides in AndroidFirebaseRemoteConfig takes a single `String s` and passes it straight to `Ivory_Java.Instance.RemoteConfigs`. `getBoolean` calls `GetBooleanValue` with a default of false. `getLong` calls `GetLongValue` with a default of 0. `getInt` does the same long lookup and then narrows it with a cast. The code works, but `s` is opaque. Renaming the parameter to `key` in each method's parameter list and body is the whole fix. Java parameter names are not part of the method signature, so callers and the `RemoteConfigInterface` contract are unaffected. I could also add javadoc, but the name alone carries the meaning.

I keep the defaults and the `(int)` narrowing exactly as they are. The existing comment already notes that the cast keeps only the low 32 bits, so out-of-range longs wrap. This is a pure rename, so no new test is needed. Existing tests should still pass unchanged, and it is enough to confirm it compiles.